The three explore categories on the home screen (quotes, facts, vocabulary) do not open their own content. Each tile gets a screen code taken from the features list by its position, so tapping "quotes" or "facts" lands on some unrelated feature screen. Quotes should open the quote cards, facts the fact cards, and vocabulary the Word Wizard game. Separately, the "All features" item at the bottom of the home list should open the GoodApp features screen in that feature's theme, the same screen the app bar's pinned home shortcut reaches. It should not go through the bare feature intent code.

Right now exploreCategories maps each entry of EXPLORE to an ExploreCategory whose target is FEATURES.values()[i % FEATURES.values().size].intentCode. That is simply the i-th feature enum's intent code. There is no relation between "quotes" and whatever feature happens to sit at index 0, so the explore tiles open arbitrary screens. The ordering logic, which reads "explore_order" from preferences and falls back to order.size + i, is fine. Only the target is wrong.

The fix is to give each explore entry its real destination. I'll add an EXPLORE_SCREENS list beside EXPLORE holding CardFragment.QUOTE_CARD, CardFragment.FACT_CARD and WordWizardFragment.REQUEST_CODE, and index it with i. I keep it as a parallel list rather than widening the Triple. The destructuring in exploreCategories and any other users of EXPLORE stay untouched that way. The cost is that the two lists must stay the same length. Indexing with i will throw if someone adds an EXPLORE entry without a screen, and that is preferable to silently wrapping like the modulo did. I should check that QUOTE_CARD and FACT_CARD really are screen codes the navigator understands.

For the "All features" ActionItem, the intentCode of GOODAPP_FEATURE does not start screen 51 with the feature's theme. ThemeActivityLauncher does exactly that: it builds the intent through TaskIntentFactory with screen 51 and FEATURES.GOODAPP_FEATURE.getTheme(), and ignores a null activity. So I'll pass customAction = ThemeActivityLauncher.INSTANCE and keep the title, icon and id 3001. That launcher moves onto TaskIntentFactory at the same time. Tests should pin down three things. Each explore tile's target should match its category. The shortcut path to screen 51 should carry theme_id equal to the GOODAPP_FEATURE theme. The guest going to login versus the signed-in user picking features should still hold once the task activity is started.